The transfer's connection and progress listeners can add or remove themselves while they are being notified. One example is a screen that unregisters once restore is complete. With the current lists this can crash or skip callbacks. Listeners need to be able to join or leave at any time while notifications keep working.

Today SocketManager holds connectionListeners and progressListeners as Collections.synchronizedList wrappers around ArrayList. A synchronized list makes single calls atomic, but iterating it still means locking by hand. If a listener removes itself during a for-each over the list, a ConcurrentModificationException is likely, or the iteration may skip an entry. The same pattern is showing up in RestoreServer and in ClientService's clientListeners, where a MigrationListener drops out once it is connected. The activity is also gaining a restore listener that may come and go.

I'll switch both lists to CopyOnWriteArrayList. Each notification then walks a snapshot, and add and remove stay safe from any thread. Writes are rare and listener counts are small, so the copy cost doesn't matter. This is also simpler than putting synchronized blocks around every notify loop. responseManagers stays as it is. A test should pin down that a listener which removes itself inside a callback causes no crash and that every other listener still gets that callback.